The public field on ScrollingTextPanel that picks horizontal alignment is named wrapEnabled. It actually switches the text between horizontally centered and left-aligned, and has nothing to do with wrapping. Anyone configuring the panel is misled. The field should carry a name that says what it does.

In paint, the field wrapEnabled only chooses the anchor passed to AppTHQTemplate.drawLineSegments. That is 17 (HCENTER | TOP) when it is true and 20 (LEFT | TOP) otherwise. Wrapping is governed separately, by the wrapped value passed as the last argument. So the name is simply wrong, and it is confusing right next to a real wrap setting. I am renaming it to centered and keeping the default of false, so panels stay left-aligned unless a caller opts in.

The field is public, so every place that sets wrapEnabled probably needs updating to centered. I still need to search the project for those uses. The behaviour stays identical because only the name changes. A test should confirm that the default panel paints with anchor 20 and that setting centered to true yields 17.